The place details screen's helper depends on the site store directly, but the presenter factory supplies a `ParkDataSource2` for that slot. The two do not line up, so the screen cannot be wired. The helper should load AR park data through the park lookup that dependency injection actually provides.

Right now `PlaceDetailsHelper` imports `SiteStore` under the alias `ParkDataSource` and calls `getArDataUseCase.loadSite(parkCode)`. `PlacesPresenterFactory`, however, holds a `Provider<ParkDataSource2>` as its `placeRepositoryProvider`, so the type the helper expects and the type the factory hands over differ. I will point the alias at `ParkDataSource2` and call `findPark(parkCode)` instead of `loadSite`. Keeping the alias name means the rest of the file needs no edits. `findPark` only forwards to `repository.loadSite(parkCode)`, so the data loaded should not change. I could instead make the factory provide a raw `SiteStore`, but `ParkDataSource2` implements `ParkLookup`, which is probably the abstraction callers are meant to use.

For the helper's existing `.map { Optional.of(it) }` chain to keep working, `findPark` has to return what `loadSite` really produces. So its signature moves from `Maybe<LoadState<out Parkish>>` to `Maybe<ArParkData>`, and the now-unused `LoadState` import goes. Other `ParkLookup` implementers and callers still need a look. An empty `Maybe` should still complete without emitting. A test should check that `findPark` receives the park code and that its result arrives wrapped in an `Optional`.